The network selection lists in NetworkInfoFieldsSelections are typed as List<b0_2>, imported from a Guava concurrency package. That type has an unclear name and no clear tie to GraphQL. These lists describe Apollo selections, so they should be typed as Apollo's compiled selection type. That way they line up with every other selections object and with what Apollo's runtime consumes.

NetworkInfoFieldsSelections declares three lists: __accumulatorSummary, __serviceData and __root. All three are typed as List<b0_2>, with b0_2 imported from com.google.common.util.concurrent. That name says nothing about what the lists hold, which is FieldSelection entries describing GraphQL fields. The other selection objects in the project are moving to com.apollographql.apollo3.api.CompiledSelection, so this file should follow. I could introduce a local alias or wrapper type, but that would keep the unclear name alive. Using Apollo's own type is what the query and fragment code expects to receive.

The change here is narrow. I swap the import and the three declared types, and leave every FieldSelection entry and its nullability untouched. The declaration order stays as the comments require: __accumulatorSummary and __serviceData sit above __root, because object properties initialise top to bottom. One thing still needs a look: whether the FieldSelection used here actually produces a CompiledSelection. If it doesn't, the lists won't compile. A test should check that __root still lists tierName first as a non-null String, and that the nested child selections are non-null when read.